Right now, when a device replies during an operation, only authorization counts and log entry counts become status events for listeners. Other replies a device can send mid-operation are dropped: accessory info (keypad, door sensor), a day's statistics, a fingerprint entry, a Matter pairing and the Matter pairings count. Apps cannot see that data unless the reply happens to complete the operation. Each of these replies should reach listeners as its own status event. The event should carry every value the device sent, plus the device id and transaction id of the operation it belongs to.

EventMapper.createStatusEvent takes the nukiId and transactionId of the running operation and the BleResponse the device sent. It maps a CountResponse to an AuthorizationCountEvent and a ConfigCommand2 to a LogEntryCountEvent, and returns null for everything else. So an AccessoryInfoResponse, DailyStatisticsResponse, MatterPairingResponse, MatterPairingsCountResponse or FingerprintEntryResponse arriving mid-operation produces no event. The need is simply more branches in that when: one per response type, each building the matching event.

The two existing branches pass everything through constructors. I am not doing that for the new ones. DailyStatisticsResponse alone has about twenty fields: lockState, a dozen counts, the day and time of the record, durationSeconds, batteryLevel, temperature and three running totals. A positional constructor that long is easy to get wrong when several neighbouring arguments are shorts. So each branch creates the event with a no-arg constructor and fills it inside apply, field by field under the same names as the response, then calls setNukiId and setTransactionId. That relies on the event classes exposing settable properties and those two setters. I need to make sure AccessoryInfoEvent, DailyStatisticsEvent, MatterPairingEvent, MatterPairingsCountEvent and FingerprintEntryEvent all have them. FingerprintEntryEvent sits in the common package, not keyturner, so its import differs. The property types must match the response fields: bytes for lockState, dayOfWeek, hour, minute, batteryLevel, temperature and pairingsCount; shorts for the counts, uptime and index; ints for logCount, pairingCount and the totals.

The date fields need care. AccessoryInfoResponse.dateTime and MatterPairingResponse.pairingTime are DateTimeValue and have to be converted with toDateTime. For the accessory I only assign when dateTime is non-null, so the event keeps its own default otherwise. For the Matter pairing I assign pairingTime?.toDateTime() directly, which gives null when the time is missing, so MatterPairingEvent.pairingTime has to be nullable. Both behaviours are deliberate, but the event types have to allow them.

The arrays firmwareVersion, hardwareVersion, fingerprint and pairingKey go to the event by reference, not as copies. That is fine as long as a response object is not reused after mapping, which is probably true because each is built from its own byte array. I leave it as is.

Other pieces have to fit. The event classes need the properties above. The response parsing has to actually produce these response types for command ids 0x90, 0x61, 0x113, 0x114 and 0x99, and that registration still needs a look. The KDoc on createStatusEvent should list the new kinds of reply. It should still say that replies completing an operation reach listeners as its result and give no event.

A test should call createStatusEvent once with each new response type and known nukiId and transactionId values. It should check the returned event's class, both ids, and every field, including the array contents and the converted date. It should also cover an AccessoryInfoResponse with a null dateTime and a MatterPairingResponse with a null pairingTime. The CountResponse and ConfigCommand2 mappings should be re-checked unchanged, and some other BleResponse should still yield null.